The RecyclerView fields in our data-binding classes use generic names like itemsList, itemList and recyclerView. Those names say nothing about which list they hold, and they differ from screen to screen. Each list field should get a name that tells what it holds, following one consistent pattern, so that fragment code that reads these bindings is easier to follow.

Right now LedgerDatachangeOutFragmentBindingImpl keeps its list in a field called itemsList. The constructor clears that field's lookup tag, and when any of the dirty bits in 0x7L is set, it passes the field to RecyclerBindingAdapters.bindChangeOutItems together with viewModelItems. viewModelItems is null when there is no model. Nothing about that behaviour needs to change. Only the name does, so I'm renaming the field to rvDetailList in both places it is used here. The same thing is happening in the sibling bindings, for example the select fragment's itemsList and the leaderboard and recovery screens' recyclerView, which also become rvDetailList.

The field itself is declared in the abstract LedgerDatachangeOutFragmentBinding. That declaration has to be renamed along with the Impl, or the Impl won't compile. The constructor parameter can probably keep its old name. The layout id probably needs to match as well, so I should check the layout XML. I also need to find any fragment code that still refers to binding.itemsList. A build, plus a quick check that the list still shows up and still tolerates null items, would confirm it.